The draw logic repeats the same tuning numbers in several places, each written out by hand. DrawEngine returns a literal 80 as the luck fallback when there is no server, caps the total offering value with a literal 100,000,000, and keeps its own private constant for the maximum food level. DiceRoll and RegionSelector also contain bare numbers for luck, dice and weighting. If someone retunes a value in one spot, the others fall out of step without any warning. All of these values should come from one shared place. Draw behaviour must not change.

In DrawEngine the luck lookup returns 80 when the player has no server. The comment there says that 80 is the baseline in DiceRoll.biasChance, but nothing in the code ties the two numbers together. The offering total is capped with `Math.min(total, 100_000_000L)`. The food fraction divides by a private `FOOD_LEVEL_MAX` of 20.0D. DiceRoll hardcodes 80, 100, 100_000, 0.70/0.30, ±0.5 and the 1..6 point range, and RegionSelector hardcodes an overflow factor of 0.25. I want all of these in a single ModConstants class in the util package: BASE_LUCK, MAX_LUCK, MAX_TOTAL_VALUE, MAX_FOOD_LEVEL and the dice and bias values. Then the no-server fallback and the bias baseline cannot drift apart.

I'm choosing one shared class over per-file private constants because the numbers are genuinely shared between classes. The luck baseline is the clearest case, since it is used both in DrawEngine and in DiceRoll. MAX_FOOD_LEVEL will probably be an int, so I cast it to double before dividing to keep floating-point division. Otherwise a food level of 10 would give 0 where it should give 0.5. While I'm in here I'll also inline the one-use `offers` local into the condition. It is evaluated only there, so the short-circuit order with hasOfferings stays the same.

The values have to stay numerically identical: 80, 100, 100_000_000, 20, 100_000, 0.70, 0.30, 0.5, 0.25, 1 and 6. Tests should pin the existing examples from the comments. biasChance(80, 0) is 0, biasChance(90, 50000) is 0.5, and biasChance(0, 0) clamps to -0.5. redChance(30) is 0.3. A level 30 player at full health with a full food bar scores 60, and 45 with half food. The value total caps at 100,000,000. Dice points stay within 1..6.